Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18 and 31. Readers have to remember which Android release each number means, and a wrong literal is easy to miss in review. The checks should use the named platform version codes instead, with no change in behavior on any device.

In ViewabilityManager, three places gate the window-focus listener on SDK_INT >= 18. The constructor creates windowFocusListener only on that level. The attach path adds it to the ViewTreeObserver, but only when it is non-null. The detach path removes it. The comments already say the listener exists only on API 18 and above, but the code doesn't name the release. 18 is JELLY_BEAN_MR2, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in all three spots. The constant is resolved at compile time, so the comparison and the >= bound stay exactly as they are. I keep the null check on the attach path.

The same cleanup applies elsewhere, for example the FLAG_MUTABLE check in LocationPendingIntents, where 31 becomes VERSION_CODES.S. That code only compiles if the project's compile SDK defines S, which still needs a check. The other literal checks in the project need the same treatment. No new test is needed. Existing behavior around adding and removing the listener should simply keep passing, including on devices below 18, where the listener stays null.